The local backend runs an MQTT broker, but nothing on the backend side can push a message into it. The player app's live room listens for merchant broadcasts over MQTT, so the backend needs a way to deliver text to a topic that subscribed clients receive.

Right now `MqttBroker.start` configures Moquette, starts the server with the member and everyone policies, records `state.mqttUrl` and logs it. It never gives the rest of the backend a handle for sending. The live room now filters `MqttMessageEvent`s by the merchant's broadcast topic and parses the payload as a UTF-8 JSON `SocketResponse`. So the backend has to publish UTF-8 text on arbitrary topics.

I expose a `state.publish` function of topic and text. It wraps `server.internalPublish` using a message built from `MqttMessageBuilders.publish()` with QoS AT_LEAST_ONCE, the payload from `Unpooled.copiedBuffer` of the UTF-8 bytes, and "backend" as the client id. I use the in-process publish instead of connecting a separate Paho client to our own broker. That avoids a second connection and avoids going through the authenticator as an outside client. `BackendState` probably needs a `publish` property, and I need to check its default behavior before the broker starts. A test should start the broker, subscribe a client to a topic, call `state.publish`, and check that the exact UTF-8 text arrives, including non-ASCII characters.